The ad listener keeps its failure callback in a field with the cryptic name `ss`, and a nearby ad-manager helper is misspelled `GetControler`. Both make the ad code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

MySDListener stores the MySDAdFailed passed to its constructor in a private field called `ss`. alertAdError logs the error message under MyOptions._tag and then calls OnSdFailed on that field without a null check. The Javadoc already warns that the field must not be null. The name `ss` says nothing, while the constructor parameter is ASett, so I am renaming the field to `sett` to match it. There are only two uses, the constructor assignment and the call in alertAdError, and both change with it. The Javadoc, the logging and the not-null contract stay as they are.

In the same pass I am fixing the private GetControler in MyAdManagerI to GetController and updating its caller in getMainAdController. Because both symbols are private, nothing outside their classes should break. A compile is the main check, and I still want a quick search for other references.